The chain's retry and settlement behaviour is unreliable. A retry after an error re-dispatches whatever input happens to be stored rather than the input actually being processed, so retries can run on stale or missing data. Settlement checks and reset are not properly serialised per chain, so concurrent resolve, reject and reset calls can interleave. An AllPromise built with no members also never settles, leaving callers waiting forever. Retries should rerun the current input, each chain should settle exactly once per run, and an empty AllPromise should resolve immediately with an empty result array.

Right now `dispatchInput` never records its argument. When `accept` decides to retry, it re-dispatches `this.input`, which is whatever was stored earlier, possibly null. Storing the input at the top of `dispatchInput` fixes that. Every retry then goes through the same method, so the stored value stays correct for later retries.

The locking is the deeper problem. `accept`, `resolve` and `reset` all do `synchronized(this.state)`, locking on the current enum constant. That monitor changes whenever the state changes. It is also shared by every chain sitting in the same state. So a `reset` and an `accept` on one chain can hold different locks, and unrelated chains contend on one lock. Locking on `this` gives each chain its own stable monitor. I also want `accept` to do only bookkeeping under the lock: check PENDING, then either decrement `retries` or mark REJECTED. The re-dispatch and the handler call happen after the lock is released. Without an executor, a retry or a handler may run code that settles or resets this chain or another one, and doing that while holding the monitor invites lock-order problems. Once the state is REJECTED, only one caller can reach the handler section. I read `handler` into a local, null the field, then invoke it. I still need to check whether `resolve` calls its handler while holding the lock too.

In AllPromise, `count == 0` means the loop never runs, the counter never increments, and the whole never resolves. I resolve with the empty `results` array before the loop. Tests should cover: a retry re-processes the input just dispatched; a chain rejects exactly once after its retries run out; `reset` followed by a new run settles again; and an empty AllPromise resolves with a zero-length array.